The map screen's view model exposes a flag named as if it tracks whether the map was moved. In fact it reports whether the current filters differ from the defaults, and it drives the filter badge. The misleading name invites misuse and confuses readers. It should be named for what it means, and its observer in the gesture handler should follow.

Today FindMapViewModel builds a defaults object by copying defaultFilters with the current searchTerm. It then compares mapState against that, and writes the negated result into mapMoved. The only consumer I know of is the observe call that feeds FindMapFragmentFilterBadgeObserver. So the boolean really means "the filters are no longer the defaults". It has nothing to do with camera movement. The nearby comment about counting as moved, and the local variable named moved, carry the same old framing. I could leave those for now, but the public field is what other code reads, so that is the part that most needs the accurate name, filtersChanged.

This is a pure rename. The initial value stays Boolean.FALSE, and the comparison logic is untouched. Every reference must change together. The declaration, the constructor assignment and the setValue call are in this class. The observe call is in FindMapGestureHandler. I still need to search the project for any other reads of mapMoved, including tests, because a missed one breaks compilation. A test should confirm two things: the badge flag stays false when mapState equals the defaults apart from searchTerm, and it becomes true once any filter diverges.